The test for the page-to-native bridge in WebPageJobsTest checks name-based dispatch only against a small bridge class defined inside the test. That proves the mechanism, but not that the bridge the SDK actually ships, the global JS method class, can be reached by name. A page calling a real method such as initPageInfo, which has no @JavascriptInterface annotation, could break without any test failing. The test should drive the real bridge and confirm that the page gets a successful answer through its callback.

Right now pageCallsBridgeMethodByNameAndGetsItsAnswer loads a nested EchoBridge class into WebViewActivity through the JS_METHOD_CLASS_PATH extra. It fetches the "sdkCtrl" interface from the Robolectric shadow and calls invoke("echo", ...). It then compares the whole evaluated script to an exact string. This checks that invoke finds public one-string methods by reflection. It says nothing about whether the production bridge class loads from its path, builds, and answers. The bridge is handed over as a class-path string, so a renamed class or a broken constructor would only show up at runtime.

I'll point the extra at "com.lanrato.riversdk.global.webview.model.GlobalJSMethod" as a literal string, which is how the SDK hands it over. I'll cast the interface to the SDKJSMethod base type rather than referencing the global class directly. initPageInfo is a good method to call because it carries no annotation, so the page can only reach it through invoke. The call should still return "" straight away and deliver the answer to the callback "onPageInfo" after the main looper idles.

I can't pin an exact script string here, because the real payload probably holds device or page details I shouldn't hard-code. Instead I'll check that the script starts with javascript:onPageInfo(". Then I take out the quoted argument and decode it by wrapping it in brackets and parsing it as a JSONArray, which undoes the JS string escaping. From the resulting JSONObject I assert that isSuccess is "1" and that data.supportList contains "initPageInfo". This assumes the real answer has that shape, so I still need to check how GlobalJSMethod builds it. The test now throws Exception, since the JSON parsing can throw checked exceptions, and it needs imports for SDKJSMethod, JSONArray and JSONObject.

Because the bridge class is named by string, a wrong path would fail at activity setup or at the cast, which is the failure I want the test to catch. I'll keep the existing check that an unknown name such as noSuchMethod runs nothing and returns an error with "isSuccess":"0"; that check works the same on the real bridge. EchoBridge goes away, since nothing uses it anymore.